The vision job list on the Manage Job screen is wired up in more than one place. The view sets up its own list cells, and the loader installs a different cell factory plus separate add and save action objects that each wrap the loader. The list should render through the shared job list cell factory, and Add and Save should simply run the view's own add and save behaviour. Their enable/disable rules must not change.

Today `VisionJobLoader.load` sets `cellFactory = JobCellFactory()`. It also hands `btnAdd` and `btnSave` to `JobAddAction(this@VisionJobLoader)` and `JobSaveAction(this@VisionJobLoader)`. Those objects reach back through the loader into `ManageJobView` to do the real work. Meanwhile `ManageJobView`'s `init` installs its own inline `ListCell` on `lvVisionJob`, so it is unclear which renderer wins. I want one renderer: `JobListCellFactory`. It takes a list scope, so I'll give it a small scope holding the loader. I'll also expose `outer` on the loader, so the cells can reach the view via `outer.outer`. For the buttons, a lambda calling `manageJobView.addNewJob(it)` or `saveJobs(it)` is simpler than one action class per button. Those view methods probably still need a look to confirm they exist and take the event.

The disable bindings stay exactly as they are. Add is off while editing or when `jobCountMax` is less than or equal to the item count. Save and Cancel are off when not editing. The view's inline cell setup and its now-unused imports have to go, and the old action classes are probably dead afterwards. A test should pin these down. Add must be disabled at exactly the maximum, e.g. 5 of 5. Save must be disabled outside editing. Clicking each button must reach the view's method, and the list's cells must come from the shared factory.